The span calculation in TwoFingerGestureDetector uses misleading local names. The pspan* values come from the current event and the cspan* values from the previous one, the reverse of what the prefixes suggest, so a comment has to warn readers. The pressure sums also go through snake_case temporaries. The names should say what each value is, so the code can be read and changed safely, with no change in behaviour.

In this method px0/py0 and px1/py1 are taken from the current event's two pointers, and ppx0/ppx1/ppy0/ppy1 probably hold the previous event's. The differences are stored in locals named pspanX/pspanY (current) and cspanX/cspanY (previous), which is backwards. Only a comment explains it, and the focus computation reads as if it uses the previous span. I'm renaming the locals to spanX/spanY and previousSpanX/previousSpanY, matching the fields they are assigned to, so "this.spanX = spanX" reads correctly. That makes the warning comment unnecessary. The locals shadow the fields, but every assignment already goes through "this.", and the focus lines use px0/py0 plus the local span. Those are the same values as before, so focusX/focusY are unchanged.

The pressure code also goes through current_pressure and previous_pressure. The previous-pressure line splits the sum across a temporary and a field assignment. I'm writing both sums directly into the fields. Each is still pointer 0 plus pointer 1, and the evaluation order is the same, so the float results match. This is a rename and inlining of temporaries only: no callers or signatures change. A test should check that, for two-pointer events at known positions, spanX/spanY, previousSpanX/previousSpanY, the midpoint focus (pointers at x 100 and 300 give 200) and the summed pressures match the values computed before the rename.